The contact details form is inert. Opening it builds the sections and fields, but switching into edit mode, loading the contact, saving and discarding do nothing: those observers are empty. The screen also no longer matches the current detail model. Sections now carry their fields and a key, field types are date, birthday and checkbox, and date fields are formatted by the shared date helpers. The form should fill in when the contact arrives and follow edit mode. Save should send the changes, and back while editing should leave editing, asking first if something changed.

Right now the fragment's view model and translation loader are lazily taken from properties named `timelineViewModel` and `translationLoader`, and the field factory from `contactDetailsFieldFactory`. I can't tell from here what those names are meant to be, and they don't match anything the screen needs. The observers on `isEditing`, `contact` and `formState` are all `CallbackObserver { }`, so the form never reacts to anything after it is built. The section loop reads `section.items` and `section.name`, and the field setup switches on `DetailsInfo.Type.DATE`, `DATETIME` and `BOOLEAN`. The date collection calls `c` and `b` on the formatters, and those names are unclear to me. None of this lines up with the model now in use: sections expose `fields` and `key`, types come from `DetailsFieldType`, and the date helpers expose `format`, `parse`, `attachDatePicker` and `formatForDisplay`.

The fix has two parts. First, I move the form to the current model. That means iterating `section.fields`, keying `sectionViews` by `section.key`, and mapping DATE to a picker without a year option and BIRTHDAY to one where the year may be left out. CHECKBOX keeps the rule that only "true", in any letter case, checks the switch. Second, I wire the observers. The view model no longer has a single `formState`. It has separate one-shot save and discard requests, so I observe `saveRequested` and `discardRequested` alongside `isEditing` and `contact`. `isLoading` keeps its empty observer for now.

I could write each observer as an inline lambda in the fragment, since the form's own helpers live here. I route them through numbered `ContactDetailsCallbacks` kinds instead. The discard confirmation listener must refill the fields from the stored contact, and it does that by invoking kind 3 directly, so the contact observer has to be the same kind it reuses. Those callbacks sit outside the class and need to reach the fragment's private helpers. For that I expose a public `setupField` that forwards to `getEditField`, and a companion `setupActionRow` that forwards to the private one. The view model and translation loader are resolved the same way through the accessor kinds 0 and 1. The field factory has no dependencies, so I just construct it.

The action row's click now hands over the field's value as a `String` and may return anything. A callback that opens a dialer or a mail app only needs the value, not the whole `DetailsInfo`.

Collecting dates has edge cases I must keep. Empty text still yields "". A field whose input type is exactly `TYPE_CLASS_DATETIME` is parsed with the long input format and written in the long server format. Any failure falls back to the short formats, and if that fails too the exception leaves the method. That matters for a birthday without a year, which the picker writes in the short form and which should be stored as "--MM-dd". Repeated field keys still replace the earlier binding and repeated section keys still overwrite the map entry, while both views stay in the layout. I'm not changing that here.

Other code has to agree. The view model gains the request events and an `isSaving` flag, and the callbacks class must handle kinds 2 through 5. I still need to check that `DetailsInfo` exposes `type` as `DetailsFieldType`. Tests should pin down a birthday round trip in both forms and a full date in the long form. They should also cover the checkbox case rule, the action row passing the field's current value, and that a discard request with unchanged fields ends editing while changed fields first ask.